The activity keeps the currently selected tense's sentences and answers in two fields whose names say "future indefinite", but every tense loader (present, past, future indefinite, present and past continuous, present and past perfect, present perfect continuous) reuses them. Anyone reading the code is led to think the fields only ever hold future-indefinite data, which makes the list and answer handling confusing to follow and easy to break. The fields should be renamed so their names describe what they hold for any tense, with no change to what the app displays or how it behaves.

Two String array fields sit beside the rule arrays: future_indefinite_string and future_indefinite_answer_string. onCreate fills them from R.array.futureIndefinite and R.array.futureIndefinite_answer and builds adapter_for_amit and adapter_for_amit2 from them. Each tense loader, from load_present_indefinite through load_present_perfect, then overwrites both fields with that tense's sentence array and its matching _answer array, rebuilds the two adapters, hides lay1, shows list, sets adapter_for_amit2 on it and sets backpress to 1. So the fields are really "the sentences for the current tense" and "the answers for the current tense"; only the first default happens to be future indefinite.

The cause of the confusion is just the naming. It probably dates from a time when only the future indefinite tense existed, and the other loaders copied the fields as they were. Nothing is broken at runtime, but the names actively mislead: in load_past_continuous, for instance, a line assigning past_Continuous data to a field called future_indefinite_string reads like a mistake.

I plan a pure rename to question_string and answer_string. These are general, they pair clearly with each other, and they fit the existing snake_case style of bengali_rule_string and english_rule_string. I am not going to fold the eight near-identical loaders into one parameterised method here, even though their repetition invites it; that would change structure and would be better as its own step, so this rename stays easy to check. I am also keeping the adapter names adapter_for_amit and adapter_for_amit2 as they are, although they are unclear, to limit the scope.

One thing worth noticing while touching every loader: onCreate passes the question array to adapter_for_amit and the answer array to adapter_for_amit2, while every load_ method does the reverse, putting question_string into adapter_for_amit2 (the one set on list) and answer_string into adapter_for_amit. I am keeping each call's arguments exactly as they are so behaviour does not move, but the new names make this swap visible, and it deserves a separate look at how the two adapters are actually used.

Beyond the declaration, the onCreate setup and the eight loaders, any other place in this class that reads these two fields has to be renamed too, most likely an item-click handler that looks up the answer for a tapped row by position. I need to search the whole class for both old names. Since the fields are private, nothing outside the class can refer to them, and the compiler will flag anything I miss. Resource names such as R.array.futureIndefinite stay untouched; they name the actual future indefinite data and are correct.

Because nothing should change in behaviour, a test should pin down that behaviour across the rename: after calling each load_ method, list's adapter should contain that tense's sentence array in order, and the other adapter should contain the matching answer array. Where an item-tap path exists, tapping row n should still produce entry n of the current tense's answers, including after switching between two tenses, so no stale data from the initial future indefinite load leaks through.